The driver app's startup delegate no longer matches the storage, logging and session code it calls into. Storage initialisation, logger setup and the version-code lookup for hot patching use entry points and signatures that have since changed. Startup should initialise storage and logging through their current APIs, and hot patching should get the app's real version code.

In onCreate, storage is initialised first through `com.didi.sdk.foundation.storage.c.a`, and it is unclear what that name refers to. The storage factory's init takes the same application, and it has to stay the first call, before `MainInitializer`, `StartupManager` and `LoginManager` run. Logging calls `LogConfig.initLoggerConfig` as if it were static. `AppUtil` now reaches it through `LogConfig.INSTANCE`, so LogConfig is a singleton object and the call has to go through its instance.

For the hot patch, the code parses `DriverSessionProxy.getInstance().getVersionCode()` as a string. The session provider now exposes `getAppVersionCode()` as an int, taken from `DriverApplication.getVersionCode()`, so I read that directly instead of parsing. That means the `NumberFormatException` catch can no longer fire. It does no harm, so I leave it in place, but the "stays 0" comment above it probably needs a look. A test should check that storage is initialised before the other initialisers, and that the patch manager receives the application's actual version code.